The like-list screen keeps its selected opType in a mutable field named TYPE. The name reads like a constant, but the field is reassigned in initView depending on the intent text. The field should be named for what it holds and match the request parameter it feeds, so readers don't mistake it for a fixed value. Behaviour must stay exactly the same.

In MN1100LikeActivity, the field TYPE defaults to "LIKE". In initView it becomes "BELIKE" only when getIntentData() equals "喜欢我的", and "LIKE" otherwise. It is then put into the request map under the key "opType" before api.getLike. The uppercase name suggests a static final constant, which hides the fact that it changes per screen. That is misleading to anyone reading the request-building code. I'll rename it to opType so it mirrors the map key, and update the field declaration, both branches in initView and the map.put call.

I'm not turning the two values into constants or an enum. That would widen a simple naming fix, and the javadoc already documents both values. The default, the exact-string check and the request contents all stay the same. Nothing outside the class should reference a private field, but I'll still grep for TYPE to be sure. A test would check that "喜欢我的" sends BELIKE and any other title sends LIKE.